In the product detail screen, loading cached images leaves the cache entry's input stream open after decoding, so file handles leak as the user browses. Separately, a reviewer entry with no sex value can crash the list adapter. Both should be fixed without changing what is displayed.

When a cached image is loaded, the code gets an input stream from the cache `entry`, casts it to `FileInputStream`, takes its file descriptor, and decodes a bitmap from it. The stream is never closed, so each load leaks a descriptor, and in a scrolling detail view that adds up fast. I keep the stream in a local variable so I can close it in a finally block. That way it is closed even if `getFD` or the decode throws. I keep decoding from the descriptor rather than switching to `decodeStream`, which keeps the change small. The stream must stay open until decoding finishes, which the finally ordering guarantees. `close()` can throw an IOException, and the surrounding method probably already handles that, but it is worth a look.

In the adapter, `infoBean.getSex()` may return null. The later comparisons put the literal first, so a null simply falls through the chain, but the final value is probably set on a view, where null could be a problem. Wrapping the value in the existing `emptyIfNull` matches how nickname is handled. A test should check that a null sex shows as empty and that the stream is closed after decoding.